Call sites across the SDK modules, such as the AppLovin interstitials provider, still downcast the results of ServiceManager.instance().getGlobalData() and getConsentInstructor() to GlobalData and ConsentInstructor. The accessors are now expected to return those types directly, so the casts are noise and keep extra imports alive. The goal is to drop them everywhere while keeping behaviour identical, so the code is easier to read and maintain.

In this interstitials provider, the constructor casts ServiceManager.instance().getGlobalData() to GlobalData before calling getTestMode(). That check decides whether the SDK is given the fixed list of test advertising ids. After the ad listener is built, getConsentInstructor() is cast to ConsentInstructor before shouldConsent("applovin") feeds AppLovinPrivacySettings.setHasUserConsent. The casts exist only because the accessors used to be declared with a wider return type. Once they return the concrete types, each cast is redundant, and the GlobalData import is used only by the cast, so it goes too.

The same cleanup runs through AdColonyBridge, AppsFlyerImpl, AppLovinAdsProviders and AnalyticsImpl, where the getAgent casts to AnalyticsAgent are dropped. I'll keep ConsentInstructor, PublishingSDKErrors and ServiceManager imported here because they are still used. AppsFlyerImpl keeps GlobalData because it refers to GlobalData.AudienceMode. Before removing any cast, I still need to check that getGlobalData() and getConsentInstructor() really declare the concrete types; if they don't, this file won't compile. Any other modules still casting should be swept in the same pass. No runtime behaviour changes, so compilation is the main check. A small test could still pin down that test mode applies the test device ids and that the consent flag from shouldConsent reaches AppLovinPrivacySettings.